On the Gali Deshawar Jodi digit screen, typing in the number search damages the screen's own list of numbers. After one search the screen's list holds only the matches, or nothing at all, so a second search cannot find numbers outside the first result, and the bet that gets submitted can be wrong. Searching should only narrow what is shown, with all 100 numbers still there for later searches and for building the bet. Separately, when the market list scrolls and a row is reused for another market, each row must count down its own market's closing time.

The number search on these screens goes through NumberListAdapter, and WalletListAdapter has the same shape. The adapter keeps list1 as the caller's list itself and makes mFilteredList a copy when it is built. getFilter is meant to prepare the filter's source, but on first use it clears list1 and then adds list1 back into itself. The list is already empty when the add runs, so the caller's list is wiped. After that, publishResults clears list1 and adds the matches in place. Since list1 is the same object the fragment holds as gameNumberModels, the fragment's full list shrinks to whatever the last search matched. setData also leaves the filter's copy untouched, so after new data the filter keeps searching the numbers it saw first.

The fix has to stop the filter from writing into the caller's list. One option is to make the fragment hand the adapter a copy, but that fixes one caller and leaves the trap in the adapter. I would rather fix it in both adapters. getFilter should refresh mFilteredList from list1, not list1 from itself. setData should refresh mFilteredList as well. publishResults should give list1 a new ArrayList of the matches and not clear the shared one. Then the list passed to the constructor or to setData keeps every number, and filtering only changes what is displayed. The comments on both adapters describe the old snapshot behaviour and have to be rewritten to match. Any other screen that relies on list1 being the caller's list after a search probably needs a look.

For the search test I open the Jodi digit bet screen and keep a reference to the fragment's gameNumberModels. Searching "4" should show "04" and "14" first, and the reference must still hold 100 numbers. A search for "77" afterwards should find exactly "77". That search only works if the filter's source was not emptied or narrowed by the first one. Then I submit with "20", wait for the success card, and check that the bets sent are 04 and 77. That shows the selections survive the filtering and reach the server.

The second concern is the market list's countdown when rows are recycled. The code that drives the timer lives in the market adapter, and I still need to check how it binds a row to its market. To test it, I sign in and add GALI 1 to GALI 6. The odd ones closed 30 minutes ago, and the even ones close in 60n plus 30 minutes, so their timers should start with "02 : ", "04 : " and "06 : ". I use a short h560dp screen so the list actually scrolls and rows get reused.

After each drag to the bottom and back to the top, done twice in steps of 60 pixels, I let about a second pass so the timers tick. Then I check every visible row by its market_name. DESHAWAR MORNING closes in two hours, so it shows "01 : ". GALI NIGHT and the odd markets show an empty timer, and each even GALI shows its own hours. A reused row that still counts down its previous market, or that shows a countdown for a closed market, fails the test.